The upgrade handlers carry needless local variables. One holds a freshly built OSUpgradeHandler only to return it on the next line. Others hold the main frame, using a fully qualified interface type, only to call enableUpgradeMenuItems once. These temporaries add noise and hurt readability, and they should be dropped with no change in behaviour.

In OSUpgradeHandler, the factory method builds a new OSUpgradeHandler from computerLinkSoftware, deviceOs, destinationDirectory and MainFrame.getJFrame(). It stores the result in a final local and returns it on the next statement. The method that saves the chosen folder under DOWNLOAD_FOLDER_KEY and USER_PROPERTY_INSTALL_FOLDER does something similar. It copies MainFrame.getMainFrameInstance() into a local typed as com.ti.eps.pxconnect.gui.IMainFrame, spelled out in full, just to call enableUpgradeMenuItems(true). The sibling handler's connecting() and done() follow the same pattern with false and true.

I'll return the constructor call directly and chain the enableUpgradeMenuItems call onto getMainFrameInstance(). I could import IMainFrame and keep the locals, but they are each used only once, so inlining is cleaner. I'll apply the same cleanup to the sibling handler so both files stay consistent. Each call still happens once, in the same order, with the same arguments. A test should only confirm that the menu items are still disabled on connecting and re-enabled on done and after a folder is chosen.